The file download helper and the file helper use local variable names that say nothing about what the variables hold. Examples are `stringSubscriber` for a subscriber that receives Booleans, `newFileObj` for the output file, `date2` for a file's modification date, and `result1` and `f` for folder paths. Anyone reading or maintaining this code has to work out what each name means. Please rename these so that each name says what the variable holds. Download behaviour, logging, and the cleanup done on failure should stay exactly as they are, so this is purely a readability cleanup.

In FileDownloader, the Observable built for a download hands a `Subscriber<in Boolean>` to `downloadToFile`, but the parameter is called `stringSubscriber`. That name suggests it emits strings, which it does not. It only ever receives `onNext(true)`, `onCompleted()` or `onError(e)`. Inside the same function, the output `File` is named `newFileObj`. The modification-time helper builds a `Date` called `date2`, and there is no `date1`. In FileHelper, one method stores the parent folder path in `result1`, and another wraps the folder in a `File` called `f`. None of these names is wrong in behaviour, but each one makes the reader stop and work out what it refers to.

I plan to rename them to `subscriber`, `outputFile`, `fileDate`, `folder` and `folderFile`. I'm keeping this to renames of locals and private parameters. I'm leaving the control flow alone: the existence check that emits true without a request, the append-mode `FileOutputStream`, and the catch block that calls `onError` and then `onCompleted`. Fixing any of those would be a behaviour change, not cleanup. The lambda parameter in the `Observable.create` call takes the same name as the function parameter, so the two read consistently. I'll also keep the `!!` on it as it is.

Some points need checking. In FileHelper, the second method already declares a `folder` string. That is why its `File` wrapper becomes `folderFile` and not `folder`, since the same name would clash in that scope. In the first method, `result1` can become `folder` because that method has no other `folder`. `downloadToFile` is private, so renaming its parameter cannot affect named-argument call sites elsewhere. I still need a quick search to confirm nothing else refers to these names, for example through reflection or in a test, though that is unlikely for locals. Every use of the subscriber has to be renamed together: the early-exit path, the success path and the catch block. Missing one would fail to compile.

There is no new behaviour to test. The existing checks still apply, and I'd confirm them after the rename. An existing file should emit true without a network call. A successful download should emit true and complete. A failed download should delete the partial file and then report the error.